The test Javadoc across the suite tags each test with requirement-style IDs such as APCM-1, XSYS-2 and EASY-3. These IDs are no longer tied to anything a reader can look up, so they add noise. Each comment should describe only the behaviour its test checks.

ApcmPanesTest's class comment names its three panes with tags in parentheses: the About window (APCM-1), the logged-in user (APCM-2) and the desktop's tabs (APCM-3). Each test method's Javadoc also opens with its tag. XsysDesktopJobsTest does the same with XSYS-2, XSYS-4 and XSYS-5, and the Java 3D About runner's comment starts with "EASY-3". Nothing in these comments explains what the tags mean, so a reader has to know an outside numbering to follow them. The plain description after each tag already says what the test checks.

I am only dropping the tags and keeping the prose. Where a sentence began after the tag, I capitalise its first word. In the Java 3D runner, "EASY-3" needs a subject, so it becomes "The About test". No test names or bodies change, so behaviour stays the same. I should search the rest of the suite for leftover tags of this form so the cleanup is consistent. No new test is needed, because this is a comment-only change.